The tool-help binding classes (vacuum settings, LED, precision clutch, kickback control, soft start, drop control, rest reminder and others) look up their child views through a helper in the Glide image-loading package. View lookup in a binding should not depend on an image library's internals. These bindings should use the standard view-binding lookup, with the same null-check behaviour for missing views.

Right now the bind method of ToolHelpVacuumSettingsViewBinding resolves tool_help_vacuum_settings_arrow and tool_help_vacuum_settings_switch by calling c_2.n(id, rootView), imported from com.bumptech.glide. What that method does exactly is unclear from its name. The surrounding code treats it as a find-by-id that returns null when the view is absent. After each lookup comes a null check that breaks out of the missingId block. This ties plain binding code to a class inside the image-loading package, which is the wrong dependency.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order from the current call. It also returns null for a missing view, so the casts and the missingId handling stay as they are. The Glide import goes away. The other tool-help bindings get the identical edit, and every remaining c_2.n caller probably still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails in the same way it does today.